Several methods in the settings screen use placeholder or misleading local and parameter names. The dialog click callback uses arg0/arg1, the rate-the-app helper stores the package identifier in a variable called appName, and the note-ordering setter takes a bare i and builds its label in str. These names hide what the values mean and make the code harder to follow and review. The names should say what each value is, with no change to behaviour, stored preferences or on-screen text.

This is a naming cleanup in the settings activity, part of a wider pass that also renames unclear variables in other classes. In rateApp, the value from getPackageName() sits in appName even though it is a package id, and it goes into both the market URI and the Play Store web URL in the ActivityNotFoundException fallback. Calling it packageName matches where it comes from. The password-retrieval dialog's positive-button listener takes arg0 and arg1, and the usual Android names are dialog and which. Neither is read in the body, which only calls sendFeedbackEmail(), so renaming them is purely cosmetic.

In setOrder, the parameter i is the sort order. It is written to pref_setting under pref_setting_order with apply(), assigned to AppSettings.order, and compared with 2 to pick the label. Only 2 gives the modified-date string; any other value, including out-of-range ones, gives the created-date string. I rename i to order and str to label and keep the comparison, the preference key and the write order exactly as they are. The method stays public and keeps its signature apart from the parameter name, and Java callers don't depend on parameter names, so no call sites have to change.

A broader refactor, such as adding constants for the order values or collapsing the label choice into a ternary, is tempting, but it would mix a change in behaviour or structure into what should be a rename-only change. No new tests are needed. Existing checks that setOrder(2) shows the modified-date label and any other value shows the created-date label, with the preference saved each time, should still pass unchanged.